The item click handling, and the overlay code around it, is hard to read. It passes raw integers where Android has named meanings: intent flags like 268435456 and 270532608, touch action codes 0 and 2, and a prefs mode of 0. It also declares a local flags variable that is never used. The code should state what it means plainly, without any change in behaviour, so later maintainers can follow and safely change it.

In ItemClickListener's mode 0 branch, the web-link path adds the flag 268435456, and the comment already says this is the new-task flag a service needs. The launch path adds 270532608. I make that out to be FLAG_ACTIVITY_NEW_TASK OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, so I write it as those two constants combined. The value stays the same and the intent becomes readable. There is also a local `flags = OverlayService.FLAGS_NONE` that nothing reads. I delete it. Once DragTouchListener's copy of that local goes too, the FLAGS_NONE constant on OverlayService has no users, so I remove it as well. DragTouchListener has the same unused local, so it goes too, and there I also switch the raw action codes 0 and 2 to ACTION_DOWN and ACTION_MOVE. In OverlayService the prefs mode of 0 becomes MODE_PRIVATE.

Every replacement has to keep its numeric value exactly, so I check each one against the framework constants and do not redesign the flags. Any other reference to FLAGS_NONE in the project has to be searched for and removed first, or the build breaks. A test should confirm that a launch intent still carries both flags, that a link intent carries the new-task flag, and that dragging still moves the overlay.